The enter-sleeping screen, the bound-devices list and the screen-show-time settings screen keep their broadcast receivers registered after they are closed. Destroyed activities go on reacting to bracelet broadcasts and are held in memory. Closing any of these screens should stop it listening. The test for sleep mode should also check this, so the bug cannot quietly come back.

EnterSleepingActivity already overrides onDestroy, but the override only calls super. BindedDevicesActivity and DupSettingScreenShowTimeActivity have no onDestroy at all. All three register a receiver; DupSettingScreenShowTimeActivity does so in onCreate, and the other two probably do the same. Nothing ever unregisters these receivers. Once a screen is finished, its receiver still gets broadcasts such as the sleeping-mode-change, updated-bound-device and save-params-error actions. The fix is to call unregisterReceiver(receiver) in onDestroy, before super. I use onDestroy rather than onPause or onStop because registration happens in onCreate, and the screens are meant to hear results for as long as they are alive. A paired register/unregister in onResume/onPause would change when they listen.

In the sleep test, I keep the ActivityController from buildActivity(...).setup() instead of only the activity, so I can call destroy() after the back-press path has finished the activity. Then I use shadowOf(app).getReceiversForIntent with the sleeping-mode-change intent and assert that activity.receiver is not in the list. This checks that the activity's own receiver goes away, not just that the list is empty, which would be fragile. That needs the receiver field to be reachable from the test, and it probably already is. The other two screens get matching tests.